When a signed-in user becomes VIP while the app is already open, the topic tab does not appear in the bottom navigation. It should show up once the "me" tab reloads and sees the new VIP status, without the user having to restart the app.

Today MeFragment refreshes its data on load and stores the new status with UserSession.setVip(data.getVip()). It then updates its own VIP and assets display, but it tells nothing else about the change. HomeActivity builds the bottom menu when it starts, so the topic item stays missing until the next launch. I want MeFragment to post an EventBus message with code 1100 carrying UserSession.getVip() right after it stores the value. Whatever decides whether the topic item shows can then react to that message. That is probably HomeActivity, and it still needs a look to confirm it listens for that code. Publishing from the place where the fresh data arrives is better than having the activity poll the session.

Adding or removing a tab changes the set of pages. With FragmentPagerAdapter, fragments are kept and reused by position, so pages can go stale after the list changes. I'll switch TitledFragmentAdapter to FragmentStatePagerAdapter. The test should sign in a non-VIP user and check that R.id.menuTopic is absent. It should then set VIP on the backend, select R.id.menuMore, and wait until the topic item appears.